In the check record's image sort manager, tapping a photo in the unsorted list opens the image detail, but the detail does not reliably show that same list. Photos already sorted into a category such as 大堂 can appear, and the view should open on the photo that was tapped. A photo added from that detail screen, by camera or album, is also saved to the wrong place, not to the check record. It should go to the check record as an unsorted photo, just as it would from the check record page, and appear in both lists.

Today SortManagerListListener puts bundle_type_id into the detail's bundle only when activity.typeId is non-null. For the unsorted list typeId is null, so the key is missing. CheckRecordImageDetailActivity then falls back to whatever default it reads, and passes that typeId to requestCheckRecordImageList(flowId, hotelCompanyId!!, pageNo, typeId). That default probably does not mean "unsorted", which would explain why categorised photos such as the ones in 大堂 show up. I want the unsorted case to always pass an explicit value, -1. I still need to confirm that the detail and the request treat -1 as unsorted rather than dropping it.

Uploads are the second problem. Both the camera and album branches of onActivityResult call getViewModel().uploadFile(files, uploadTypeImage, record_id), which saves the photo to a check item. That is correct when the detail is opened from a check item. When it is opened from the sort manager, hotelCompanyId is set and the photo belongs to the check record for flowId. CheckRecordViewModel already has an uploadFile(files, uploadTypeImage, flowId, hotelCompanyId) that the check record page uses, so I will reuse it rather than add a parallel flow upload to CheckRecordImageDetailViewModel. I will add a small uploadImage helper that picks a path based on hotelCompanyId == null, and call it from both result branches.

The detail needs a CheckRecordViewModel, built with the same ViewModelLazy pattern as the others. Its mediaOperationState has to be observed with the same ImageDetailObserver index 6 used for pictureSaveState, so that a flow upload refreshes the list the same way a check-item upload does. Without that the new photo would be saved but the list would never update.

Some cases need care. A photo sorted out of the unsorted list must disappear from the detail. The tapped row's position must line up with the adapter's selectedPosition. The new photo must arrive without a type so that it lands in the unsorted list.

The existing test opens the detail from row 0 before any sorting and checks only the list size, so it would pass even if the list were wrong. I will move the tap to after a photo has been sorted into 大堂. The test will close manage mode with 关闭 and tap row 1. It will then assert that the detail's ids equal the sort manager list and that selectedPosition is 1. Next it picks an image file from the album through receiveResult, and waits until the unsorted count on the server and the detail's list size are both back to unsortedBefore. Finally it deletes the newest image for flow 102 from the test server, so other tests start from the same state.